The screenshot-blocking flag on activities follows the community logging setting instead of the secure-screen setting, so screens are protected or exposed for the wrong reason. Network availability checks also rely on a deprecated API. Both should reflect the intended setting and current platform behaviour.

Today `applySecureFlagIfEnabled` checks `Community.enableLog`. If it is non-null and true, it sets `FLAG_SECURE` on the activity window. That is the logging toggle, not the secure-screen preference, so the window flag depends on an unrelated setting. The file already has `isSecureFlagSet()`, so I gate on that instead of adding another lookup. The null check and unwrap on `enableLog` then go away. The inner block stays as is, so the `setFlags` call is unchanged. A test should check that enabling logging alone no longer sets the flag, and that the secure setting does.

Separately, `ApiClient.isNetworkAvailable` uses `getActiveNetworkInfo`/`NetworkInfo`, which are deprecated. I am replacing it with a Kotlin `Context` extension here, next to the toast helpers. It reads `NetworkCapabilities` of `activeNetwork` and returns false when there are no capabilities, for example when there is no active network. It checks `NET_CAPABILITY_INTERNET` only, not validation. Existing callers of `isNetworkAvailable`, probably in Java, still need to be found and moved over.